Several screens that end with a single server call — contact us, adding a beneficiary, withdrawal, adding money — each repeat the same handling of the reply: hide progress, toast the message, and close on success or toast the error. That handling should live in one shared place so every such screen behaves identically.

Today ContactUsActivity observes contactUsObserver with its own lambda. It calls hideProgress, checks whether rs.status is 1, and if so shows toastSuccess with the message and finishes. Otherwise it shows toastError. BeneficiaryAddActivity, WithdrawDetailActivity and PaymentOptionsActivity carry the same block word for word for their own observers. The duplication invites drift. I put one method, closeOnSuccess, on BaseActivity, taking a BaseResponse, and each observer becomes a one-line call. A Kotlin extension function in the utility package would also work, but hideProgress and finish already belong to the activity, so the base class is the natural home.

The behaviour must stay exact. An absent message still becomes an empty string, and only status 1 closes the screen, so a null or any other status still shows the error. I still need to confirm that every observer emits BaseResponse or a subtype of it. With the handling moved, ContactUsActivity no longer uses its toastSuccess import, so that import goes. toastError is probably still used elsewhere in the file, so that import stays. A test should pin down that status 1 finishes the activity with a success toast, while any other status keeps it open with an error toast.